In the settings screen, any failure while handling a returned result is silently ignored. This covers a picked photo, a crop, or a changed department. The user gets no feedback, and nothing is logged for debugging. Failures should be visible: log them and tell the user that updating their info failed. Separately, opening the favourites info page passes a count that should come from the actual count, not from the displayed label text.

In onActivityResult, everything under RESULT_OK sits inside a try whose catch (Exception e) block is empty. Whatever fails is simply dropped: a null Intent in the department branch, where data.getStringExtra is called without a check, or an error creating or cropping the photo file. The user sees nothing happen and I have no trace. I'll make the catch print the stack trace and call ToastUtils.showMessage with "修改信息失败" ("failed to modify info"), using SettingFragment.this as the context, as the rest of the class does. I'll also update the two comments that describe exceptions as swallowed or dropped, so they say reported. Adding per-branch null checks would be finer-grained, but a single reporting catch covers every branch, including the file and crop paths. It leaves the branch logic untouched. A test should feed a null Intent with requestcode_setDepartment and RESULT_OK, then expect the toast instead of silence.

In the click handler that starts MyInfoFragment, the "count" extra is read from wg_favourite.getText(). That ties the value to whatever the label happens to display. I'll pass String.valueOf(count) instead, so the extra stays a String but comes from the count field. The receiver probably reads it as a string. I still need to check that count is set before this click can happen.